The session-rules test checks the "token the server no longer knows logs the user out" rule. It does this by signing out from inside the test and then tapping into My foster. That is not the case users actually hit. The case that matters is starting the app with a stored token that the server has since forgotten, for example after the server starts afresh. On such a start the app should land on the login screen and finish the main screen. It should also leave no session and an empty token, and the login screen should stay on top once pending work settles.

Right now `tokenTheServerForgotLogsOutToTheLoginScreen` logs in as 13900000051 and keeps the main activity. It then calls `requestSignOut` directly through `OnezNetHttpClient` and `LoginNetworkService.UserInfoService` on the io scheduler, and asserts that the answer code is 200. After that it clicks `tv_main_tab_personal` and `ll_personal_my_foster` and waits for `LoginActivity`. Finally it checks that main is finishing, `hasSession()` is false and the token is "". So it covers a mid-session request made after a deliberate sign-out, not a start.

The stub server now answers a profile lookup by userId whatever the sign. `MyUserManager.updateMyUserInfo` also observes on io, so its `onSuccess` no longer runs on the main thread. Both make it harder to reason about which request trips the logout, so I want the test to describe the outcome at launch and not a click path. The cleanest way to make the server forget a token without touching the app's memory is to start `StubServer` again on the same port. I take that port from the text after the last ':' in `AppRunner.serverUrl`. The app's process keeps its token and session, which is exactly the stale-token start. Going through `requestSignOut` is not a stale token at all: the client itself signs out. It also drags network classes into a UI test. So I drop it along with the `View`, `Schedulers` and network imports.

There are a few edge cases. I clear `app.started` before `app.launch()` so that `app.find(MainActivity.class)` and the top check refer to this launch. After `waitFor` reports the login screen, I call `app.follow()` and check again that `LoginActivity` is still on top, so a late answer that bounces back to main would fail the test. I switch to 13800000002, which `SessionStartTest` also uses. I probably need to confirm that the stub seeds that account. The port parse assumes the URL ends in ":port".

The companion rule lives in `SessionStartTest`. There, a valid stored session survives a simulated new process three times without reaching login. Together the two tests pin down when a start does and does not log out. This test should pin down that the top is `LoginActivity` after settling, main is finishing, `OnezSession` has no session, and `TokenHelper` returns "". The class comment should now say "a start with a token", and the method is renamed to match.